The warehouse screen that handles counts and price entries has built up compiler and IDE warnings that make real problems harder to spot: a cast on the adapter item that the adapter's type already provides, doubled parentheses around the context passed to the local database helper, and an extra final copy of the counted quantity made only so the background save can use it. Please clear this noise so the code reads plainly and the warning list stays useful. Behaviour must stay exactly the same: item clicks, count loading, and how counts and prices are saved or deleted.

Today the item click handler casts the result of adpStokFiyat.getItem(i) to DatStokFiyat. The adapter already returns that type, so the cast does nothing and the IDE flags it. Three places build the local database helper as new DBLocal((objContext)): once in the read path that loads lstSayim and the price list, and twice in the background write paths. The extra parentheses are harmless but noisy. In the count save, the code copies dblSayim into dblSayimFinal just before starting the background work, and only uses that copy inside the anonymous class.

The copy is needed only if dblSayim changes after it is set. As far as I can tell it is assigned once, so it is effectively final. The worker can then read dblSayim directly, and I drop dblSayimFinal. This depends on the source level accepting captures of effectively final variables. If dblSayim turns out to be reassigned earlier in the method, the compiler will stop me, and the copy has to stay. I keep dblMevcutFinal as it is, because dblMevcut may well be reassigned, and I do not want to widen the change. The exact double comparison that decides between objSayim.Delete and setting Miktar1 and Miktar2 does not change. Nor does the Entegrasyon reset, or the fact that objSonuc changes only on an exception.

Other files get the same kind of cleanup. In DlgModal I drop the explicit boxing passed to DlgNumeric. In the login screen I remove the unused StokSayimList and StokFiyatGirisList imports, the instances that are created and then discarded, and the extra parentheses in setChecked. A test should confirm nothing changed. Tapping a price row passes the same DatStokFiyat to FiyatGiris. A count equal to the current stock deletes the record, and any other count saves it with both quantities set to that count.